The action dispatcher is hard to read and review because many of its locals have meaningless generic names. Some are called after their type with a numeric suffix, some are single letters, and one holds a packed offset under a letter-and-number name. The most confusing is the key-event branch, where a one-letter boolean decides whether the event is consumed or passed on. The locals should be renamed to say what they hold, and one needless temporary should be folded into its call. Behaviour must stay exactly the same.

The dispatcher is a large switch over case numbers, and each case casts the incoming object and acts on a receiver. The logic is fine, but the names get in the way. In case 12 the transform applied to the current widget config is called function1. In case 16 the packed tap position is j5. In case 17 the listener handed to the registry is function12. In the default key branch, the result that decides whether a key event is consumed is a bare boolean z. It is assigned in several places and returned at the end, so you have to trace every path to learn what true means.

I'm renaming each of these after its role. function1 becomes transform, j5 becomes offset, and function12 becomes listener. z becomes eventConsumed, which matches the comment saying the branch returns true when the key event is consumed and false when it should pass on. I'm renaming rather than adding more comments because the names are read at every use. In the key branch especially, lines like eventConsumed = consumed.value and eventConsumed = false now explain themselves.

In the hover path there is a temporary scopeTasks2 that exists only to be passed to MutexLock.launch. I'm constructing the ScopeTasks inline in the call instead. One subtlety: Java evaluates arguments left to right, so the ScopeTasks is now built after clickableNode.getScope() runs rather than before it. This only matters if the constructor or getScope has side effects that depend on order. The constructor probably just stores its fields, but I still need to check that before treating the change as purely cosmetic. In the tap case I'm keeping the named tapCallback, because it is built from the node and offset and then passed into TapTask, and the name helps there.

Nothing else in these branches should move. The label still goes through TextOps.clip with a limit of 20. The settings state is still read from the MutableStateFlow. A tap is still ignored when no TapHandler is found at the node. The initial true value of the consumed flag and every place it is set to false stay where they are. The getClass() null checks on the receivers and arguments also stay. The catch block at the end of the method is untouched.

Other files get the same treatment. In the lambda dispatcher, the loop over ObserverRegistry.observers uses i2 as its index, and I'm renaming it to i. It stays inside the synchronized block on the registry lock and still iterates from 0 up to size. Further files get similar renames, and I'll hold them to the same rule: no change in control flow or evaluation that anyone could observe.

Since this is meant to be behaviour-neutral, tests should pin down observable results rather than names. For key events, a test should cover each path: an unmapped key returns false, a mapped key-down returns whatever the runner leaves in consumed.value, and an event of neither handled type returns false. For case 12, a name longer than 20 characters should come out clipped while the other WidgetConfig fields pass through unchanged. For taps, nothing should launch when no handler is provided, and one task should launch when a handler is present. For the hover path, one task should be launched per node that has a hover entry.